The Robolectric tests are growing to cover playback, folders and favourites, and each one needs to read row labels. Reading those labels means casting views to TextView every time, which clutters the assertions. I want the existing start-up test to read its list labels the same short way as the new tests, without the casts.

StartTest currently checks the main recycler after launch. It asserts two children, then casts the views found by R.id.searchSong and R.id.searchAlbum to TextView and calls getText().toString(). The expected values are "apple", "zebra" and "Album : Camera". The new FoldersTest, FavouritesTest and PlayTest all read labels through a shared Device helper, which offers text, image and row. For consistency, StartTest should call Device.text on the same views, and the android.widget.TextView import then has no use.

I'm keeping list.getChildAt here rather than switching to Device.row. The child-count assertion already pins the two rows, and I don't want to change what this test checks. The expected strings, the row order and the count of 2 stay exactly as they are, so the test still pins alphabetical ordering and the album label format. One thing still needs a look: whether Device.text returns exactly the same string as getText().toString() and copes with a general View argument.